The wand-and-menu test covers clicking through the management menus, but it never checks what happens when an op just uses the wand with no click. That gap leaves the plain "use" action untested. The test should pin down that it opens no menu, so a regression there gets caught.

Today wandAndMenu checks at least five things in order. A non-op running /wand gets an empty inventory. An op running /wand receives a WOODEN_SHOVEL. Using the wand with "click 9" shows the top-level menu with STONE_AXE 'World Management' and PIG_SPAWN_EGG 'Entity Management'. Nothing tests a bare "use" with no click. That is the most common first interaction, and its result should be stable: the menu reported as null, followed by whatever output line comes after.

I'll add one check right after the op /wand step: "op /wand op use", expecting "menu: null\n.*\n$". It reuses the existing check helper and regex style, so nothing else needs to change. I'm anchoring the end of the pattern and allowing any single trailing line, the same way the click-9 expectation does, so it stays tolerant of the message text. What it pins down is that no menu opens from the use alone. If the test harness handles chained commands differently than I expect, I'll need to check how the harness parses "op /wand op use".